The home screen has several small faults. The top banner never appears. App downloads from the eleventh card fail on Android 10 and later. The server gets a wrong logged-in flag and a wrong pull count. If the first list request fails, the app treats the empty reply as data and never checks whether the server address is still valid. The "no data" hint stays up over cached content. The drawer's share-and-favourite icon does not follow its switch. Each of these should behave correctly, because together they make the home screen look broken or report wrong user state.

I am starting with the view setup. The top banner layout is inflated into topBanner, and its children are found through topBanFinder, but nothing attaches topBanner to the activity's hierarchy. Whatever the code does with top_rl_banner later can never be seen. The layout has a container with id topbannr, so I will add the inflated view to that ViewGroup right after its children are looked up.

The eleventh-card download builds a DownloadManager.Request with setDestinationInExternalPublicDir("/ten/resource", …). That call is only meant for the standard public directories, and on Android 10 and later it fails for a custom path like this one. The code already creates a directory with mkdirs just before, so the simplest fix is setDestinationUri with Uri.fromFile on a File inside appFiles. I still need to confirm that appFiles points where the installer later looks for the apk. I will leave a short comment at that line so nobody switches it back.

Two request builders read the wrong preference keys. The userflag field checks sp.getValue("user_id", -1), but the uid is stored under "uid" as a long; the line just above already sends sp.getValue("uid", 0L). I will derive userflag from that same value being greater than zero. The pullNum field reads "pullshowpop". The counter is probably written under "pullNumPop" elsewhere, so I will switch the key. I should grep for both names to make sure no writer still uses the old one.

Main list results arrive in the switch under cases 2 and 3 and go straight to handMainReturnResult, even when object is null. A failed first request usually means the server address is stale, and checkUrl exists for that; its reply comes back as tag 8. I will add an int field requestNum that starts at 1. When object is null and requestNum++ equals 1, I call checkUrl and break. Only the first failed request gets this treatment. Later null replies fall through to the normal handling as before, so there is no loop of address checks. I prefer a simple counter over a boolean that I would have to reset, because the retry is meant to happen only once per activity.

For the local-data path, when queryContentTable has more than one row and queryQuestionTable is non-null, the code fills the list but leaves tv_nodata as it was. I will hide it before the handle calls. In the drawer, toggling "shareAndFav" updates menu_iv_collectionshare but not the icon of the expandable list child at group 0, child 1. I will set that child's icon from the stored preference, using the open or off drawable, and then call notifyDataSetChanged on lv_adapter. The download-complete receiver calls process() before updateView(). I believe that call should not run when the download finishes, but I need to check what process() does so that nothing downstream depends on it.

Tests should pin down each of these points. With Robolectric, the banner view should be a descendant of R.id.topbannr after creation. The enqueued request's destination should be a file URI under appFiles, which ShadowDownloadManager can check. The list request should carry userflag 1 when uid is set and a pullNum read from "pullNumPop". When the content server fails the first request, a tag-8 request should follow instead of a blank list. tv_nodata should be hidden when the cached tables are used. After the share toggle, the drawer child's icon should match the new preference.